When a photo upload cannot go ahead, the caller of the upload method never hears about it. If one of the collected image files is missing, the user sees the toast "图片丢失请重新采集", but the listener gets no failure callback, so the screen probably stays stuck waiting. Errors inside the background packaging step are not reported either. The upload request also needs to send the sign value. Every failure should reach the listener.

Right now the upload method checks each expected image file in five separate blocks. When a file is missing, each block shows the toast "图片丢失请重新采集" and returns early. Nothing calls the listener, so whatever the caller set up, probably a progress dialog or a disabled button, is never released. I'll call listener.onFailure with the same text in each of those five branches, just before the return, so the UI and the caller get the same message. I could have folded the five checks into one loop, but that would reshape code that works. Adding the callback where each branch already bails out is the smaller, clearer fix.

The Rx chain that builds the zip and fires the OkGo request is subscribed with only an onNext consumer. Any exception thrown upstream, such as during zipping, then has no error handler and either surfaces as an unhandled error or goes nowhere useful. I'll add a Throwable consumer that prints the stack trace and calls listener.onFailure("图片上传失败"). The OkGo StringCallback keeps handling HTTP-level errors as it does now. I also need to send "sign" in the request params, next to token. I still need to check that sign is set correctly at that point in the method. Tests should check that a missing file calls onFailure exactly once with the missing-image text and starts no request, and that an upstream exception calls onFailure with the upload-failed text.